Test classes read the last toast message through helpers scattered across unrelated tests (NewHomeFragmentTest, NewInsDetailActivityTest, LoginActivityTest, InqTestSupport), so they depend on each other. Toast checks should come from one shared test-support place, so each test class stands on its own.

Right now SerMenActivityTest checks the "请选择类型" message by calling com.selrazo.app.fragment.NewHomeFragmentTest.toast() with its full name. Other tests do much the same: some import it statically from NewHomeFragmentTest, some go through NewInsDetailActivityTest.toast(), which only forwards to that same method, and some use LoginActivityTest.toast() or InqTestSupport.toast(). So a UI test in one package leans on a fragment test class just to read a toast. That link is fragile and hard to follow. The shared Backend test helper already holds the common test state (settle, requests), so toast belongs there.

In this file I import toast statically from com.selrazo.app.Backend and make the assertion a plain toast() call. The checked text and the following check that the activity is not finishing stay as they are. The other callers move to the same import. The forwarding toast() in NewInsDetailActivityTest then has no users and can go. The copies in LoginActivityTest, InqTestSupport and NewHomeFragmentTest probably need a look to see if anything still uses them. Nothing new needs testing. The existing assertions must still pass, which shows that Backend.toast() returns the latest toast text just as the old helpers did.